The tab adapter used by the home, corp, search and dashboard screens extends an opaque base class and overrides methods with unclear names like c() and e(int). It should instead build on the standard AndroidX fragment pager adapter. That way page count and titles come through the usual, readable API, and callers stop depending on cryptic method names.

FragmentTabAdapter currently extends c.m.b.h0 and passes a c.m.b.c0 manager straight to its super constructor. It exposes the page count through c(), which returns fragments.size(), and titles through e(int), which does titles.get(i). I want it to extend androidx.fragment.app.FragmentPagerAdapter and override getCount() and getPageTitle(int) with the same bodies. The constructor keeps taking c.m.b.c0 so that call sites don't have to change. It hands manager.fm to the AndroidX super constructor, which probably holds the real FragmentManager; I still need to confirm that field.

Once c() is gone, every caller that computes the offscreen page limit must switch to getCount(). That covers HomeFragment, the Corp* fragments, SearchFragment and DashboardFragment. The limit logic stays as it is: count minus one when count is above 1, otherwise 1. A test should check that getCount() and getPageTitle() match the fragments and titles lists, and that the page limit comes out right for counts of 0, 1 and 3.